HomeContentFragment calls its lifecycle and framework methods by unclear single-letter names: a, o and f for its overrides, e(args) and the field p for its arguments, i() for the context, recyclerView.a(...) to add a divider, and adapter.d.a() to refresh the list. Nobody can tell what these do or when they run without digging into the base classes. I want the fragment to use the standard Fragment, RecyclerView and Adapter names, so that it reads like ordinary Android code and is easy to review. Behaviour must stay exactly the same, including the order of calls in each lifecycle step.

Right now the fragment overrides a(Bundle), a(View, Bundle), o() and f(). The two a overloads differ only in their parameters, so which one is which only shows from the signature. From what they do, they map to onCreate, onViewCreated, onResume and onDestroyView. On the same basis, e(args) is setArguments, this.p is getArguments(), i() is getContext(), recyclerView.a(decoration) is addItemDecoration, and adapter.d.a() is notifyDataSetChanged. The sibling fragments (MyVouchersFragment, MyHistoryFragment, SearchFragment) use the same pattern and get the same treatment. A few other names, such as V() in MyVouchersFragment, probably still need a separate look.

I am renaming in place rather than adding wrappers or helper methods on BaseFragment. Wrappers would keep the unclear names alive under the readable ones. The @Override annotations stay, so the compiler confirms that each new name really overrides something in the base class. The main risk is order. onCreate must still read iataCode and terminalCode from the arguments right after super. The comment says injection builds its module from those fields, so moving the read would hand the module empty values. onDestroyView must still call presenter.onLoad, then eventSource.detachView(this), and call super last. onViewCreated and onResume keep super first, then presenter.onRefresh and presenter.onReset. setupViews keeps the same RecyclerView settings and the DividerItemDecoration with its true flag. getArguments() can still return null if the fragment is built without the factory method. That is the same as reading p today, and I am not changing it here.

A test should check that newInstance's iata and terminal codes come back in onCreate before injection. It should check that each lifecycle callback reaches the matching presenter method. It should confirm that onDestroyView calls onLoad and detaches before super runs. It should also check that updating the items clears and refills adapter.items and then notifies the adapter, so the list shows the new rows.